Once a user has gone through the EULA and permission steps and reaches the OOBE registration check, later screens that require onboarding still treat it as unfinished. They keep sending the user back to the splash screen. Onboarding should count as done at this point.

OOBERegistrationCheckFragment is the step that finishes the splash flow. After its earlier checks it builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION and moves on. Nothing on this path records that onboarding happened. Screens that gate on onboarding probably read the shown and complete flags in SettingsStore, so they still see onboarding as pending and route the user back to the splash. The fix is to set both flags, setOnboardingShown(true) and setOnboardingComplete(true), right before the intent flags are set. That is the point where the EULA and permission steps are known to be done.

I set the flags here rather than in each gated screen because this fragment is where the flow actually ends. The gating logic elsewhere then stays unchanged. Both flags need setting, because a check that reads only one of them would otherwise still bounce the user. I still need to look at whether an early return on an earlier branch skips this line, and at which screens read these flags. A test should run the fragment to this point, then assert that both flags are true and that a gated screen no longer redirects to the splash.